When something that affects a badge happens, such as a conversation being read, nothing tells the screens showing badges to update. Badge counts stay stale until those screens refresh on their own. Other code needs one way to say a badge may have changed, so every listening screen refreshes right away.

BadgeManager currently keeps a CopyOnWriteArrayList of BadgeListener objects, with add and remove methods. Nothing in it lets outside code tell those listeners to update. Any screen that changes badge state, for example by marking a conversation read, has no way to say so. I'm adding a static entry point that takes a Context, since callers will usually be activities or similar. It returns early when the context is null and otherwise calls onBadgeChanged on each registered listener.

I can't compute the real counts here. That is the listener's job; the patient activity, for example, probably asks its notification worker. So I pass a fresh, empty FetchBadges.Badge as a "something changed" signal rather than an accurate value. Listeners must treat it as a cue to re-fetch, not as data, and it's worth checking that existing onBadgeChanged implementations don't render it directly. The method reads the static instance, so I should confirm it is always set before anyone calls this. Because the list is copy-on-write, a listener that removes itself during the loop is fine. A test should pin down three things: a null context notifies nobody, every registered listener is called once, and a removed listener is not called.